The reset-password presenter factory is typed against two interfaces with unclear names, b_2 and a_2. It also takes ResetPwdModel and ResetPwdView from a feature.contract package. The Beauty and Home factories already take their contracts from core.contract. The factory should instead use the standard Dagger factory and javax.inject provider interfaces, like the other presenter factories, and take its contracts from core.contract. That lets the injection wiring treat every presenter factory the same way, and it keeps this factory compiling against where the contracts live.

Today ResetPwdPresenterFactory implements b_2<ResetPwdPresenter> and holds six final fields typed a_2<...>. They cover the model, the view (stored in a field oddly named repositoryProvider), the error handler, the Application, the image loader and the AppManager. The constructor stores them without checks. Its doc says a null provider only fails, with a NullPointerException, when get() is called. The static create forwards its arguments to the constructor in the same order. The model and view types come from com.veldato.idphoto.feature.contract.

The same b_2 and a_2 types appear in the Beauty, Home and Mine presenter factories, and they are all moving together. I read b_2 as the factory contract and a_2 as the per-dependency source, but the names themselves are unclear. Whatever builds these factories probably expects Dagger's Factory and javax.inject's Provider. Switching every factory over makes them interchangeable in that wiring. For the contracts, Beauty and Home already import from core.contract and Mine is being moved there as well. So ResetPwdModel and ResetPwdView should come from core.contract too. I still need to confirm that both types actually exist in that package.

I could keep the odd types and add adapters around them. That would leave two parallel abstractions for the same job and add a layer for no gain. Replacing the field, constructor and create parameter types directly is smaller and matches the sibling factories. I keep the field names, including the misleading repositoryProvider, so nothing else in the class has to move, and I leave the documented behaviour alone. The constructor still stores providers as given, and create still forwards in the constructor's order.

Some details need a look before I finish. The get() body has to call the provider accessor under the name Provider exposes. If it currently uses some other method name on a_2, that call must change. The code that calls create or the constructor must pass javax.inject.Provider instances, so the component or module code building this factory probably needs the same type switch. Any other files that import the feature.contract versions of these contracts need checking too.

A test should pin down the following. A factory built through create behaves like one built through the constructor with the same arguments. Each provider feeds the matching presenter constructor argument, so the model reaches the model slot and the view reaches the second slot despite the field name. Passing a null provider does not throw at construction but throws a NullPointerException when get() runs. Repeated get() calls probably each build a new ResetPwdPresenter, as the Beauty and Home docs describe for their factories. I should confirm that against this class's get() before asserting it.